When a user picks a photo for a follow-up question and the picture has no file path of its own, such as one served from a cloud or document provider, nothing gets attached and nothing tells the user why. Such photos should attach like any other.

Right now the result handler queries the content resolver for the picked image's path and closes the cursor. If imagePath is non-empty, it decodes it with decodeSampledBitmap. For URIs that do not map to a local file, the path comes back empty or unusable. selectedBitmap then stays null and the picture is silently dropped. The existing comment even documents that behaviour.

Rather than rework decodeSampledBitmap to read from a stream, I'll route the path through UriUtils2.readablePath(this, selectedPhotoUri, imagePath) just before the empty check. That helper probably copies the content behind the URI to a readable file when the given path is missing, and otherwise returns the path unchanged. The existing path-based decode and null handling then work as they do now. Its exact fallback behaviour, and whether the copied files ever get cleaned up, still need a look. If the copy fails it should return an empty path, so the old "nothing added" outcome still holds. A test should cover a gallery URI with a real path, which should be unchanged, a provider URI with no path, which should now attach, and an unreadable URI, which should add nothing and not crash.